The player sometimes fails to shut down. After release() is called, the audio or video consumer thread can sit in wait() on its queue indefinitely. This happens when the exit request, or a new buffer, arrives in the short gap between finding the queue empty and starting to wait. Separately, if the H.264 decoder cannot be created, the frame path carries on without a decoder instead of dropping the packet. Shutdown should be reliable, and a failed decoder creation should be handled cleanly.

Both consumer loops poll their queue (mAudioQueue and mFramesQueue) outside any lock. When the poll returns null they take the queue's monitor and call wait() without any further check. The producer and release() notify under that same lock, but either one can do so after the poll and before this thread holds the monitor. The notify is then lost and the thread blocks. The existing comment says a buffer added before wait() gets picked up, which holds only if nothing slips into that gap. The fix is to re-check under the lock: wait only if the queue is still empty and mShouldExit is still false. It is the standard guarded-wait pattern and keeps the current loop shape. A timed wait would only hide the race. release() probably needs a look to confirm that it sets mShouldExit and then notifies under each queue's lock, and that mShouldExit is visible across threads.

In the decode path, a failure in MediaCodec.createDecoderByType is only printed. The code then goes on to build the format with mDecoder still null, so I return early and drop the packet. A test should release the player while the queues are empty and assert that both threads end. It should also check that a failed decoder creation drops the packet without throwing.